The coupon list sometimes shows the wrong items. A page can be appended when it should replace the list, or replace the list when it should be appended. Whether a loaded page adds to or replaces the list should follow the actual page the data belongs to.

Right now the fragment keeps its own `isLoadingMore` flag. The load-more listener sets it to true, and the observer resets it only in its `else` branch. The observer uses it to choose between `adapter!!.addData` and `setNewData`. That flag is a second copy of paging state that the view model already owns. It can drift. The view model probably outlives the fragment's view, but this flag does not survive recreation, so page two could arrive and wipe the list. A refresh that lands while a load-more is pending could also be appended instead of replacing the list. The fix is to drop the flag and decide from `viewModel.currentPage > 1`, so there is a single source of truth.

I still need to check in the view model when `currentPage` changes relative to emitting the page. The check only holds if `currentPage` equals the number of the page just delivered when the observer runs. I also need to confirm that refresh resets it to 1. A test should pin down three things: the first load replaces the list, a second page appends, and a refresh after paging replaces the list again.